The blend vanity code still loops with raw Iterator objects and explicit casts. This makes the enchantment-table particle task and the related blend classes harder to read and maintain. I want these loops rewritten as typed for-each loops that read plainly, with no change to which particles are shown, where, or how often.

Right now EnchantmentTableParticleTask.run pulls a raw Iterator from VanitySettings.getBlendEnchantmentTables() and casts each element to Location. It then builds a line from each table (offset 0.5, 1.5, 0.5) to the brewing stand (offset 0.5, 1.0, 0.5) with 30 points. That comes back as an untyped Set, and a second raw iterator walks it, casting every point before it displays ENCHANTMENT_TABLE with a downward vector. I want typed for-each loops over the same collections, with the result held as Set<Location>. Once the loops are typed, the Iterator import has no use, so it goes. The offsets, the 30, the vector (0, -0.5, 0), the speed 1.0F and the range 20.0D all stay exactly as they are. This is cleanup only, not a behaviour fix.

The typed loop depends on getBlendEnchantmentTables and Blend.getParticleLine returning collections of Location. If either one actually returns a raw type, the for-each would need an unchecked conversion, so I still need to check both signatures. The same kind of tidying is happening in Blend, where online-player loops become for-each and a variable is renamed, and in CauldronPourTask. A test that matters here would check that each table still gets the same number of particle points at the same positions as before.